When the store is checked against a project while another thread adds and removes URLs, the check can fail or leave the store's URL count wrong. Checking must withstand concurrent URL changes and still end with the project's URLs tracked exactly once each.

The event watcher can call addUrl and removeUrl from listener callbacks while checkStore walks the project and updates the same URL collection. If that collection is a plain table or iterator walked without a lock, a concurrent add or remove can probably throw a ConcurrentModificationException or lose an entry. I prefer to guard the store's URL operations with one lock, or to iterate over a snapshot, rather than catch and retry inside checkStore, because retrying hides the race instead of removing it. I still need to look at which ProjectStore methods touch the collection so that each one takes the same lock.

The test builds a project with twenty files, f0 to f19. A second thread keeps adding and removing an unrelated URL, "other", while the main thread runs checkStore 20000 times. The finally block interrupts and joins that thread. The test then removes "other" and expects getUrlCount to be 21, presumably the project itself plus its twenty files. That pins down both the absence of exceptions and the final count.